The tag check in ImageViewCallback.onDrawableLoaded is hard to read. It takes a redundant null test, then an instanceof test, then a cast assigned inside the condition to a local that is declared outside it. I want the check written plainly, with exactly the same behaviour: only a view still tagged with this id gets the icon.

Right now onDrawableLoaded gets the ImageView from viewRef. It reads the view's tag and goes ahead only when the tag is non-null, is an Integer, casts to a non-null Integer currentTag, and has an intValue equal to tagId. When all of that holds, it clears the tag and sets the drawable. Most of those checks are noise. instanceof already gives false for null, and a cast of a non-null object cannot give null. So the separate null test and the in-condition assignment to currentTag add nothing, and they make it look as if a reused view could slip through some other way.

I'll fold the check into one instanceof Integer test plus a comparison of the cast value's intValue with tagId, and drop the currentTag local. A null tag, a tag of another type, and a non-matching Integer are all still rejected. A matching Integer still clears the tag and applies the icon. I could reach for pattern-matching instanceof, but it probably isn't available at this project's Java level, so a plain cast is the safer choice. A test should pin down three things: a null or non-Integer tag leaves the image alone, a mismatched id leaves it alone, and a matching id sets the drawable once and clears the tag so a later delivery is a no-op.